On the item detail page, tapping a gallery picture does nothing. It should open the album showing every picture of the item. The side menu should also stop reacting to touches while the gallery is visible and scrolled past its first picture, so swiping through images doesn't drag the menu open.

Today DetailTouchListener implements TouchEventListener and calls handleContentTouch on the activity from onTouchEvent. That shape doesn't match what the content layout's setOndispatchTouchEvent takes. The activity's own ActivityTouchListener is what gets registered there, and it probably implements TouchListener with onTouched, ending in the activity's onViewTouched hook. So the detail listener has no way to take part, and the gallery rule in its comment is never applied. I'm aligning it with TouchListener, onTouched and onViewTouched rather than adding a second dispatch path. The page view then needs to register it on activity.contentLayout and expose isGalleryVisible, based on gallery.isShown(). Touches stay accepted at position 0 or when the gallery is hidden.

Ordering matters. BaseActivity registers its ActivityTouchListener late in its setup, after the menu bar is built. That could overwrite the detail page's listener, so I'll move that registration up to where contentLayout is first assigned, and I still need to check when the page view is built relative to it. While in the page view, I'll also give the gallery an item click listener, WeShopAlbumItemClickListener, that opens the album. The test should tap a gallery item and confirm that AlbumActivity starts with a "piclist" extra holding all three pictures.